In SuspendActionLambda's first state, the launch path reads the default dispatcher from DispatcherRegistry even though nothing uses it. The job is launched on the immediate main dispatcher. This dead lookup and its now-pointless import should go, so the code reflects what it actually dispatches on.

In state 0 of the SuspendActionLambda state machine, the code first calls throwOnFailure on the result. It then casts arg1 to a CoroutineScope and reads DispatcherRegistry.defaultDispatcher into a local. After that it takes MainDispatcherHolder.dispatcher.immediate and casts arg3 to a LaunchTarget. The comment says the job is launched on the immediate main dispatcher and then joined, so the default dispatcher local looks unused. The only risk in dropping it is if reading DispatcherRegistry.defaultDispatcher has a side effect, such as lazily setting up the registry. That still needs a look before I rely on it.

I'll drop the local and the DispatcherRegistry import rather than try to route work onto that dispatcher. Using the immediate main dispatcher and joining is what the comment describes, so it is clearly intended. Other files may still use DispatcherRegistry and can keep their imports. A test should show that the launched job still runs on the immediate main dispatcher and is joined before the lambda goes on.